The click listener for the Belro Nex product list no longer builds against the current fragment, binding and view model. The layout binding now exposes the filter bar as `filterView` rather than `filter`. The fragment's method for switching between grid and list layouts has been renamed. The view model now exposes its product list and filter facets through accessor methods instead of properties. The listener still uses the old names, so the grid toggle, filter, sort and side-section expand actions fail to compile. It needs to be brought in line with those APIs, with each button behaving exactly as it does today.

The listener handles several actions. The grid/list toggle and the side-section expand/collapse both reach the fragment's binding through `mViewDataBinding?.filter` and call `setGridLayout(...)` on the fragment. The filter action returns early when `data.products.value` is null or empty, unless `FeatureFlags.forceFilters` is set. It then serializes `data.facets` into the "facets" extra for `FilterActivity`. The sort action has the same empty-products guard, but with no override, before it logs "plp_sort" and starts `SortByActivity`.

The root cause is outside this file. The binding's filter bar is probably now named `filterView`. The fragment's layout switch is probably `setupLayoutManager(Boolean)`. The view model probably offers `productResults()` and `getFilterFacets()` in place of the old `products` and `facets` members. I still need to confirm each of these signatures in the fragment, the generated binding and `belroNexViewModel`. In particular, `productResults()` must return something with a nullable-list `.value` so that `isNullOrEmpty()` still applies. `getFilterFacets()` must return the type the Moshi adapter is built for.

I could add aliases on the fragment or view model that keep the old names alive. That would spread two names for the same thing across the code. Renaming the binding id back in the layout would just undo someone else's change. A straight rename at each call site is the least surprising fix. Every use goes through the same `mViewDataBinding?.` safe-call, so a missing binding still quietly does nothing. The nested `run` blocks that set `expandButton`, `titleView` and `gridButton` keep their bodies, because only the receiver expression changes.

The behavior to preserve is subtle in a few places. Going to grid collapses the side section, resets the expand button to "CLOSED", and then switches the layout with `true`. Going back to list calls `setGridMode()` after switching with `false`. In the expand handler, the non-grid branch shows the side section only when `categoriesModel` has non-empty children. It then sets the open state and grid mode and switches to the list layout. The ordering inside these branches must stay the same, or visible flicker and wrong button tags could appear. The filter guard must keep its `forceFilters` escape and the sort guard must keep none. I also must not accidentally call a function where a property was expected, or the other way round.

A test should pin down the observable results. With an empty product list and the flag off, neither the filter nor the sort action starts an activity. With the flag on, the filter action still launches `FilterActivity`. The "facets" extra should round-trip through the same adapter to the view model's facets. The grid toggle should leave `gridButton.tag` as "LIST" and hide `sideSection`. No other file changes alongside this one, so the renames elsewhere are presumably already in place, and a full build would confirm it.